The map screen can crash when the Google map is not ready yet, for example when the map fragment has not produced a map or Google Play services are unavailable. Restaurant markers also group wrongly: a restaurant already absorbed into an existing marker cluster can still be placed into another cluster. The screen should fail quietly until a map exists, and each restaurant should land in exactly one cluster.

getGoogleMap() assigns mMapFragment.getMap() and then calls setMyLocationEnabled and the UiSettings setters right away. getMap() can return null, and then those calls throw a NullPointerException. I'll guard the setup with a null check and leave mGoogleMap null, so a later call tries getMap() again instead of caching a broken state. The marker refresh method checks getGoogleMap() != null only to clear things and then goes on to use the map and restaurants. I'll make it return early when no map exists. I'm not adding a "map not ready" message, because the next refresh will simply try again.

The clustering loop has a flag bug. hasAdd is declared once, outside the loop over restaurants, and the second inner loop over tempItems runs no matter what the first loop found. The tryAdd calls in that second loop also overwrite the flag. So a restaurant accepted by an mMarkerSet item can be added again to a temp item, and the flag left over from the previous restaurant can leak into the next one. I'll reset hasAdd for each restaurant and skip the tempItems pass once it is true. I expect the code after that pass still creates a new item when hasAdd is false, but I need to check that. A test should check that each restaurant appears in exactly one MapMarkerItem, and that refreshing with a null map does not throw.